The navigation drawer header crashes the app for members with incomplete profile data. If the stored name is empty or only spaces, building the header's letter avatar throws. Tapping the header throws if the stored member id is missing or not a number. Such a member should get a header with no letter avatar, and tapping it should open nothing. The app must stay up in both cases.

In loadProfileImage the only guard is that getName() is not null. It then calls trim().charAt(0), which throws on an empty or blank name. I'll widen the guard so the letter avatar is built only when the trimmed name is non-empty. An empty name has no meaningful letter, so I'd rather skip the placeholder than invent one. The colour still comes from the trimmed name, so the same name keeps the same colour. The header click listener calls Long.parseLong(getMemberIdStr()) at click time. A null or non-numeric id throws NumberFormatException there.

I could pre-validate the id, but parseLong already defines what counts as valid. So I'll wrap the startActivity call and catch NumberFormatException, which covers null and malformed ids alike, and start no activity. The id is still read at click time, so it reflects the current value. I'll update both comments to state the new behaviour. A test should save login details with a blank name and an empty id, start the main screen, click the drawer header, and assert that no activity is started.